Phone login can use the wrong number. If a user sends a code to one number, backs out of the code screen and sends a code to a different number, entering the new code still logs in with the first number. The login must use the number the latest code was sent to.

The login Dialog is shared. A second opening of VerifyLoginDialog reuses the Dialog registered by the first instance, and the code-box watchers on that Dialog belong to that first instance. OtherLoginDialog calls setPhoneNo on the new instance before showDialog. The new number lands in the new instance's phoneNo field. The watchers that call loginPhone read the old instance's field, so they send the first number together with a code that was issued for the second number.

I could push the number onto the registered instance through FGDialogManagerUtils, the way FGLoginBaseDialog now hands over userListener. But setPhoneNo runs before showDialog, probably before that instance is looked up, so the timing is awkward. Making phoneNo static is simpler. Every instance then reads the value that was set last, and OtherLoginDialog sets it before every showing, so a stale value should not survive into a new login. A test should send a code to one number, go back, send a code to a second number, enter the second code, and expect the game page to appear.